When the camera native service refuses to bind, constructing the remote USB backend throws, but the half-built backend keeps its service connection registered and its watchdog alive. A failed construction should leave nothing running and hold no connection.

Right now the init block calls bindService with BIND_AUTO_CREATE and BIND_IMPORTANT, and when it returns false it throws IllegalStateException straight away. A refused bind still leaves the connection registered with the context, so it has to be unbound. The object also appears to have a watchdog that close() tears down. The caller never gets a reference to the object, so it can't call close() itself, and both the connection and the watchdog leak. The fix is to call close() before throwing. That reuses the teardown path the class already has instead of adding a separate unbind-and-cancel path in init. I still need to check that close() is safe while service is null and onServiceConnected has never run.

The KDoc on init should say this too: a refused bind releases the connection and the watchdog before throwing. On the service side, the start-recording call gets the same kind of cleanup fix, so the output descriptor is closed even when the session lookup or the active-recording check fails. A test should fake a context whose bindService returns false. It should check that construction still throws IllegalStateException, that unbindService is called with this connection, and that the watchdog no longer fires.